On the About screen, a failed update check, such as one with no network, tells the user "已是最新版本" (already up to date), which misleads them. Real failures should say "检查更新失败". Also, the share button announces "分享成功" before anything has been shared. It should say the share sheet is opening instead.

In AboutActivity, the update check's onFail shows "已是最新版本" for every exception. Its comment admits that network errors land there too. The server signals an up-to-date client by returning success false, and that probably arrives in onFail as a ResultException. Other exceptions are genuine failures. So I branch on e instanceof ResultException: that case keeps the up-to-date message, and anything else shows "检查更新失败". I could pick the message in onSucceed or inspect error codes instead, but the exception type is the distinction the code already draws. I'll update the comment to match. The share handler only starts the chooser and cannot know whether sharing happened, so "正在打开分享" is the honest toast.

AboutPagesTest checks the share toast text, so it needs the new string. I'll also extend the test: stop the backend, click sb_update, and assert the toast is "检查更新失败". That pins down the path where a network error used to be reported as up to date.